In `ImageHelper.loadImage`, a local named `uri` shadows the `uri` string parameter, and the shadowed name then holds an `ImageRequest`, not a URI. This is confusing to read and draws a compiler warning. The code should read clearly with no shadowing, and loading behaviour should not change.

Inside the `suspendCoroutine` block, `loadImage` builds a request with `ImageRequest.fromUri(uri)` and assigns it to a new `val uri`. That redeclares the function parameter's name. From then on, `uri` in the block means an `ImageRequest` rather than the string that came in. The call to `Fresco.getImagePipeline().fetchDecodedImage` works, because it receives the request object. But anyone reading it has to work out which `uri` is meant. Kotlin also warns about the shadowed name. Any later edit in the block that meant to use the original string would quietly get the wrong type, or fail to compile.

The fix is to give the local an honest name, `imageRequest`, and pass that to `fetchDecodedImage`. Runtime behaviour stays the same. I could rename the parameter instead, but that changes the public signature and could affect callers that use named arguments, so renaming the local is the smaller, contained choice. The subscriber logic that follows uses its own `dataSource` parameter and is untouched. No test should need to change, and existing image-loading behaviour ought to stay identical.